The edit-account screen builds its five optional extra fields from five different one-off field classes: four "not specified" variants and an email editor. As far as anyone can tell, they all do the same thing: show one stored value and let the user change it. The card edit forms have the same kind of duplication. That makes the screens harder to maintain and inconsistent with each other. The goal is for every extra field on this screen to use one common text-field type, with the same prefilled values and editing behaviour as today. The screen should also build against the project's current layout and image types.

Right now the `EditAccountScreen` constructor sets a `RegionLayout` and a 700 ms fade transition, then builds its panels. It loads the "Blank" image from `TheVault.themeBundle`, scales it to 32×32 and holds it as an `Image` before putting it on a label. Each extra field that is present gets a caption label with padding and its own field class: `NotSpecifiedFieldOne` through `NotSpecifiedFieldFour`, plus `EmailEditor` for the fifth. Each field takes `this`, is filled from `AccountInfoScreen.extraFieldValues` at indices 1, 3, 5, 7 and 9, and is added beside its label.

The fields are five separate classes only because each was written as its own subclass. The call sites treat them identically: construct with the form, set text, add to a panel. The card edit forms show the same pattern with their own numbered field classes, and those are moving to one shared field type. I want this screen on that same type, so it takes `this` and `setText` the way the old ones did.

The one I'm unsure about is `EmailEditor`. Its name suggests it might set an input constraint or validation that the other four lack. Before replacing it I need to check what it actually overrides. Extra field 5 holds whatever the user named it, so an email-specific restriction there was probably accidental, but I should confirm rather than assume. The same goes for any key or focus handling in the numbered classes. If any of them calls back into the form, the shared type has to keep that.

Several other things have to move along with this. The declared types of `extraField1` through `extraField5` probably still name the old classes and will need to accept the shared type. Any save logic that reads these fields should keep working as long as it only calls `getText`, but it still needs a look. The layout and image types are being renamed across the project, so `setLayout` now takes the new layout class. The local holding the scaled "Blank" icon becomes the new bitmap type, which means `scale` and `setIcon` have to agree on it. Once nothing references the old field classes, they can probably be deleted, but I'll check for other users first. Related renames elsewhere, such as the card store form's fields, don't touch this file.

A test should open the screen with all five extra fields present and check that each one shows `extraFieldValues[1]`, `[3]`, `[5]`, `[7]` and `[9]` respectively. It should then confirm that an edit to each field is what gets saved back. It should also cover the case where only some extra fields exist, so no empty field is created. Finally, it should check that the screen still lays out with the 32×32 icon and the fade transition.